SchoolActivity, and the code around it, has a lot of small noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand even though the target type is already known. A null check guards a plain assignment to null. A login handler has two branches that do the same thing. The base activity passes bare -2 where it means "wrap content". I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same views get bound, the same events get posted, and the avatar refreshes on login and on logout alike.

In SchoolActivity, initLayout binds src_data, gvHotTag, llSchoolList and myInfo with explicit casts, for example (CustomPullToRefreshScrollView) and (GridView). The row-building code in the hot-tag adapter's getView and in the school list does the same for TextView, RoundedImageView and ImageView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. They would only matter if the project built against an SDK where findViewById returns a plain View. That is probably not the case, since the surrounding test and splash code gets the same treatment, but the build should confirm it. Dropping the casts also means a type mismatch shows up through the generic method's implicit cast at the assignment, not through an explicit cast the reader has to check.

The rest is local simplification. In the response-null branch, when loadTime is 3, the code sets loadingView to null only if it is non-null, and the guard does nothing useful. The plain assignment has the same result. The img_my_info click case builds an onSlidingMenuEvent into a local variable only to post it on the next line, so posting a new instance directly reads better. onUserLoginEvent branches on event.isLogin, yet both branches call ag.a(SchoolActivity.this, myInfo). I collapse that to one call, keep the outer event != null check, and use plain this, because inside the method body this already is the activity. I am deliberately not adding different behaviour for logout. That would be a functional change, and the goal here is readability only.

Other files get the same treatment. SplashActivity1's initLayout and initAd also drop their casts. In initAd the original broke the statement across lines after the cast, so "this" now sits alone with ".findViewById" on the next line. It is valid but odd, and I should probably reflow it. In mBaseActivity the loading overlay's FrameLayout.LayoutParams and the PopupWindow get -2, -2 replaced with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup.LayoutParams, and I have to make sure the short name does not clash with FrameLayout.LayoutParams, which stays fully qualified. The test helpers (SchoolTest, SplashTest, Start) cast findViewById results the same way and can be tidied alongside. Start and SplashTest call findViewById on a chained expression and assign to ViewGroup, and inference handles that fine.

Edge cases are few, because nothing changes at runtime. Removing the casts leaves the ClassCastException point in place: it just moves from an explicit cast to the generic method's implicit one at assignment. The loadTime == 3 path still sets loadingView to null, then calls setContentView(R.layout.activity_school), then initLayout, in that order. The comment saying initLayout must precede initListener and initData still holds.

Tests should show that nothing moved. SchoolTest's avatarTogglesMenuAndLoginRefreshesIt already covers the useful parts. It checks that the avatar starts as R.drawable.ic_launcher, that clicking img_my_info makes main_menu visible (which proves the event still posts), and that a login refreshes the image. If logout refresh is not yet covered, it is worth asserting that ag.a is also reached when isLogin is false. The grid and list lookups in setup confirm that the uncast bindings still resolve to the right views.